In ComXfDataCollection, the local variable that holds the basic ISignal of an ISignalToIPduMappingImpl is named oldIignal, a typo for oldISignal. The misspelling makes the proxy-URI handling harder to read and search. It should be renamed consistently, with no change in behaviour.

When the system signal is an ISignalToIPduMappingImpl, the code takes basicGetISignal(), casts it to InternalEObject and stores it in oldIignal. It then reads eProxyURI() from that variable and later derives a fragment from the URI. The name drops the "S" from ISignal, so anyone grepping for ISignal handling misses this spot. I rename the variable to oldISignal at its declaration, at the assignment inside the null check, in the null check on the variable, and at the eProxyURI() call. I do not restructure the logic. The redundant null check on the freshly assigned variable stays as it is, so this edit remains a pure rename.

I still need to check further down the method for any remaining use of the old name, because a missed reference would stop it compiling. No test change is needed beyond existing coverage. Proxy-URI and fragment handling for mappings with both null and non-null basic ISignals should behave exactly as before.